The SDUI serialization code does not compile. SduiElementSerializer2 reads the wrapped serializer's descriptor with Kotlin property syntax, which Java does not accept. Several models also refer to generated `$$serializer` classes and to an unclear list-serializer type instead of the real serializer classes. The code needs to build and keep the same descriptor and behaviour.

SduiElementSerializer2 sets DESCRIPTOR from `SduiElementSerializer.INSTANCE.descriptor`. That is Kotlin property syntax, and from Java the descriptor is reached through the getter, so this line probably fails to compile. Calling `getDescriptor()` returns the same object. The schema that formats see stays identical to the wrapped serializer's, as the Javadoc promises. I'm keeping the field as a plain static copy and not moving it behind a lazy accessor, because no behaviour needs to change.

The same cleanup goes through the models. SduiMarquee, SduiGradient, SduiToggleData, SduiForEach, SduiConditional and SduiSystemImage each get `@Serializable(with = ...)` pointing at their named serializer. Their missing-field checks switch from the `$$serializer` singletons to those same named serializers. The missing-field masks stay as they are. The element-list factory wraps SduiElementSerializer2 in ArrayListSerializer in place of the unclear `ql0`. A test should check that DESCRIPTOR is the same instance as the base serializer's descriptor, and that a model missing a required field still throws.